Text-building code across the simulator, including the event's text form, uses long hand-written StringBuilder chains and `new String(...)` calls. These are hard to read and review. I want the same output written as plain string concatenation, so the log and report formats stay byte-for-byte unchanged but the code is easier to maintain.

Event's toString has two forms. With a defined id it builds "Job\t<id>\t<description>\t@\t<formatted timestamp>". Otherwise it builds the description followed by " \t@\t" and the formatted timestamp. Each form is an explicit StringBuilder chain ending in toString(), which buries the format. Plain `+` concatenation makes the line shape visible at a glance and gives the same characters. The same cleanup applies to Reporter, SavingRunnable, Logger and JobLogger, so the style is consistent.

The care point is nulls. The no-id form currently wraps the description in String.valueOf, so a null description prints "null". Concatenation starting with getDescription() also yields "null", assuming it returns a String; that return type still needs a look. A null timestamp throws a NullPointerException in both the current and the new code, so nothing changes there. A test should pin both output forms exactly, including the spaces and tabs, and the null-description case.